The credit-score binding class, and several sibling binding classes that include the `header_black` layout, refer to the data-binding and lifecycle APIs through unclear names (`d0_2`, `y_2`, `f0`, `h_2`) rather than the standard androidx types. The included header is typed under a name that probably no longer matches the header's binding class. As a result, these bindings are hard to read, may not build against the real library, and may not override `setLifecycleOwner` correctly. They should use the standard androidx types and the correct header binding type, with binding behaviour unchanged.

Right now `CreditScoreBindingImpl` maps its views with `d0_2.mapBindings(null, root, 18, sIncludes, sViewsWithIds)`. It declares `sIncludes` as a `y_2` built with `new y_2(18)`. It overrides `setLifecycleOwner(f0)` and finishes `executeBindings` with `d0_2.executeBindingsOn(headerBinding)`. It reads slot 1 of the bindings array as a `HeaderBlackBinding`, and it casts to that type again in the field-change handler. From how they are used, these names clearly stand for `ViewDataBinding`, its nested `IncludedLayouts` and `LifecycleOwner`, but what the short names themselves refer to is unclear.

The real problem is that the class does not speak the library's API. The `setLifecycleOwner` override is the sharpest case. Because it carries `@Override`, its parameter must be exactly the base class's type. If the base declares `LifecycleOwner`, a method taking `f0` fails to compile. The header type has the same issue: the `header_black` include should be cast to the header's actual binding class, which I believe is `HeaderBinding3`. Keeping a stale name risks a compile error or a `ClassCastException` at the slot-1 cast.

One option is to keep the odd names and add thin aliases for them, but that spreads the confusion further. I would rather import `ViewDataBinding` and `LifecycleOwner` directly and refer to `ViewDataBinding.IncludedLayouts` as a nested type. Behaviour stays the same: the slot count of 18, the `header_black` include at index 1, the id-to-slot map, the dirty-flag handling in the field-change handler, and the order where `setTitle` runs before the header executes. The `sIncludes.a(...)` call is left as it is. Whether `IncludedLayouts` actually exposes that method under that name still needs a look.

The same pattern appears in the other bindings that include `header_black`. `StalyBindingImpl` uses fully qualified names, so I replace those in place. `PhoneLoginBindingImpl` and `TopUpBindingImpl` also take an `h_2` binding component in their constructors, which becomes `DataBindingComponent`. Each of them types the header as `HeaderBlackBinding` in its constructor or super call and in `onChangeHeader` or `onFieldChange`, and each needs the same header-type fix. The base classes, such as `CreditScoreBindingBase`, `ChatInputBinding`, `EditFormBinding` and `UserTopUpBinding`, probably declare the header field and constructor with a header type. They need checking so the types line up, and I should search for any remaining uses of the short names.

A test should inflate the credit-score layout and check a few things. Slot 1 should be the header binding with no cast failure, and the views at the mapped indices should have the expected types. Calling `setLifecycleOwner` should reach the header binding. After `executeBindings`, the header should show the `call_credits_title` string. A similar check on the other three bindings would confirm their slot casts and header lifecycle propagation.